The coach-selection popup in the course-creation flow no longer builds. It still refers to the teacher dialog's list, cancel and confirm views by IDs that the shared dialog layout no longer has. The popup should open again, list coach choices, cancel cleanly and confirm the selection made.

CoachSelectClickListener fills activity.teacherDialogBinding. It sets the adapter on recyclerView, the title on titleText, a CourseCreatePopupListener on cancelButton, and a CourseTeacherSelectListener on sureButton, which receives the choiceAdapter built for this click. The dialog layout's view IDs have been renamed, so the generated binding now exposes choiceList, cancelText and confirmText. The old field names don't resolve. titleText keeps its name, so I leave that call as it is.

The fix is to point each call at the renamed binding field. I am not reverting the layout, because other listeners in the project are being moved to the new names at the same time. The behavior stays the same: the confirm listener still gets this click's adapter, so it reads the selection made in this popup. I should look for any other users of teacherDialogBinding that still use the old names. A UI test should open the popup, check that the choices appear, and check that confirm passes on the selected coach and cancel dismisses the popup.